In RaceActivity, the two places that build the player's equipped items before entering a race use vague local names. The array of item ids is called `ints` and each element is called `num`. That makes it read like a count, when it is really the item type passed to `Util.getPlayerItemNum` and `EquipItemInfo.EquipItem`. The names should say what the values mean, so later readers don't confuse item type with available quantity. Behaviour must stay exactly the same.

Right now both race-entry paths in RaceActivity build a fixed array holding 1 to 5 and name it `ints`. Each path loops over it, and the loop pulls each value into a local called `num`. That `num` goes to `Util.getPlayerItemNum` and becomes the first argument of `EquipItemInfo.EquipItem`. The next line then computes `availableNum`, a real count, right next to it. So "num" sits beside "availableNum" and reads as another quantity. The existing comment in the first block says "Item ids", but the value works as an item type.

I'm keeping this purely a rename. The array becomes `equipItems`, the loop value becomes `itemType`, and the comment changes to say "Item types". I'm not pulling the two nearly identical blocks into a shared helper, even though the duplication invites it. That would be a structural change, and here I only want clearer names. Both copies get the same names so they stay in step. The array contents, the loop bounds over `items.length`, the `true` flag, and the calls to `Item.getInstance().initPayInfo()` and `setEquipItemInfo` all stay as they are.

Nothing outside these local scopes refers to the renamed variables, so no other code needs to change. Along the same lines, MainActivity's `mTimer_publicnotice` field is renamed to `mTimerAD`, since `startADListener` schedules that timer. Every field reference there moves over. No test needs to change behaviour. At most, a test could check that entering a race still produces equip items for types 1 to 5, each with the count reported by `Util.getPlayerItemNum`.